Several classes carry type parameters that they never use, and some code uses casts that are not needed or stores values as raw `Object` and casts them back later. This forces callers and tests to write meaningless type arguments such as `SelectedStopConsumer<Any, Any>`. The code should state its real types so it reads clearly and the compiler can check it.

`SelectedStopConsumer` declares `<T1, T2>` but implements `BiConsumer<List<? extends Stop>, Throwable>` with fixed types. The parameters do nothing. Because of them, the Kotlin test has to spell out `SelectedStopConsumer<Any, Any>(viewModel)`, and `RouteInfoForStopMapper` uses a diamond. `TripsForServicesMapper` and `StopTimesForTripsMapper` have the same dangling `<T, R>`. In the fragments, the results of `.as(AutoDispose...)` are held as `Object` and cast back to `ObservableSubscribeProxy` or `SingleSubscribeProxy`. There are also redundant `(Object)` and `(ViewModelProvider.Factory)` casts.

I am removing the unused type parameters rather than giving them meaning, since nothing reads them. Every construction site then has to drop its type arguments. In this file that means the two `SelectedStopConsumer` calls in `firstStopRowBecomesTheSelectedStopAndNoRowsKeepIt`. Other callers probably need a check too. The behaviour stays the same: a non-empty list sets `selectedStop` to its first element, and an empty list keeps the previous selection. The existing assertions already pin that down, so the test only needs to compile against the non-generic constructor.